When saving a song as MIDI from the desktop player, a failed write is only printed to the console, so the user sees nothing and may think the file was saved. The save dialog also lets the user pick a directory as the target. Write failures should be reported to the user, and only files should be selectable.

At present saveSwing builds a default path of user.dir plus the song's short name with ".mid", then opens a JFileChooser in FILES_AND_DIRECTORIES mode. Choosing a directory makes no sense for a save target and can only end in a failed write. When writing fails, saveSwing rethrows the BaseException. The catch in actionPerformed only calls e.print(), so a user without a console gets no feedback. I will switch the chooser to FILES_ONLY so a directory can't be chosen as the output.

For errors, I keep saveSwing throwing rather than have it show a dialog itself. That keeps it usable by callers that handle errors their own way, and it matches the existing contract in the Javadoc. In actionPerformed I add an ErrorDialog with a new JFrame parent, the title "Oopsy!" and e.toString() as its text, next to the existing print. I will also update the Javadoc to say that actionPerformed shows write errors in a dialog. Cancelling still returns true and shows nothing, which is unchanged. A test would need to force a write failure and check that a dialog appears.